In the news reader's category screens, switching categories quickly can leave the list showing data for the wrong tab, because a slow response for an earlier tab can still land after the user has moved on. Once a category is marked as loaded it stays that way for the rest of the process, so a recreated screen never fetches it again and shows nothing. A bad or empty "load more" response can leave the footer spinner stuck. These should all behave correctly.

Right now loadedCategories is a static set shared by every ReadBaseFragment subclass, and selectCategory skips any position already in it. Positions are added but never dropped, so after a fragment is destroyed and rebuilt, its category counts as already fetched and the new instance shows an empty list. My fix is to remove categoryIndex from the set in onDestroy, so that the next fragment fetches it again. That is smaller than making the set per-instance, which would change how every subclass shares it. The catch is that only the category that fragment last selected gets cleared, and the field comment needs updating to say so.

The category request's onSuccess runs whenever the response arrives, even if the user has switched tabs since. I'll compare the captured index against categoryIndex and return early if they differ, before anything else happens, including the progress dialog dismissal. In the load-more path, the code checks only newsData for null, but loaded or loaded.getNews() can also be null, so I'll guard both. After that path finishes, refreshComplete runs but the load-more footer is never reset, so I'll also call loadMoreComplete. Tests should check three things: a late response for an old index changes nothing, a recreated fragment loads its category again, and a null news payload from load more neither crashes nor leaves the spinner running.